Changing a song's track number in the single-song tag editor can wipe out its disc number in the library. MediaStore keeps the disc in the thousands of the track value, so a file tagged as disc 2 that gets track 7 should end up stored as 2007, not 7. The test for the tag editor should pin this down.

The existing test tags the first song's file with a cover image, commits it, clears the artwork memo, edits the title in TagSongActivity and checks that "First Dawn" shows up in the song list. It never gives the file a disc number and never touches the track field. So nothing checks how a new track number is written into MediaStore's "track" column, where the disc sits in the thousands. If the editor writes the bare track number, the disc is lost.

I'll set DISC_NO to "2" on the audio tag before the existing commit. After the title edit, I'll open the editor again from the row menu and set trackView to "7". I'll pass 105 as the request code, probably distinct from the first opening's; the first call's code still needs a look. Then I save and query EXTERNAL_CONTENT_URI for the row whose _data is the file's canonical path, expecting 2007. Checking the stored column, rather than the view, is what catches a dropped disc. If the editor currently writes the raw number, the production code will need fixing too.